CheckinRepository builds its coroutine scope and observable state through in-house helpers, ScopeFactory and StateFactory. Its request body uses a custom JsonBody type. The other repositories are dropping these wrappers for the standard Compose, coroutines and kotlinx.serialization APIs. Check-in should match, so the repositories stay consistent and simpler to maintain.

Right now CheckinRepository gets its scope from ScopeFactory.createScope(). It builds checkinState, errorState and connectedState through StateFactory.create. The request function defaults its body to a JsonBody wrapper around an empty map. ClipRepository and MoneyRepository are moving to MainScope(), mutableStateOf and kotlinx JsonObject. If this file keeps the old wrappers, the JSON type passed between repositories and FriendsApi stays split. I could leave an adapter, but that just keeps the indirection. The standard types are what the wrappers already expose to callers (.value on the states), so switching directly is simplest.

I swap the scope for MainScope(), the states for mutableStateOf with the same initial values, and the body parameter type and default for JsonObject(emptyMap()). Any caller passing a JsonBody to request still needs a look. The nullable errorState needs an explicit type argument. I want a test to pin down the initial values: a default Checkin, a null error and false for connected. Another test should check that a default-bodied request still sends an empty JSON object.